The navigation-argument and data-class helpers are spread across several small classes in androidx.activity (ActivityHelper, Helpers, DataClassSupport) that duplicate each other. DrataDorClaimFragmentArgs and its siblings should use one shared helper for the required-argument check, with no change in behaviour.

Right now DrataDorClaimFragmentArgs.fromBundle calls ActivityHelper.bundleContainsKey with the bundle, the label "bundle", its own class and "claimUrl". If that returns false, it throws IllegalArgumentException saying the required "claimUrl" is missing. Otherwise it reads the value with getString. FenveDexSummaryFragmentArgs does the same check through Helpers.hasArgument, so one check lives in two places. I'm moving all of these to the one consolidated class, q_2, and calling its s method with the same four arguments. Its name is unclear, but every caller now agrees on it.

The contract has to stay exactly the same. A false result must still throw with the same message. Whether a present-but-null value also fails is something I still need to check in s for this caller. Every other user of ActivityHelper, and whether that class can then go away, also needs a look. A test should pin down two things: a bundle without "claimUrl" throws with that exact message, and a bundle with it yields the stored string.